The API client in the `com.application.krikey.api` package is being renamed from the generic `ApiClient` to `KrikeyAPIClient`, so it is clearly the app's own client and not confused with other "ApiClient" classes. The dependency-injection factories in `com.application.krikey.di.factory` still import and pass the old type. Once the rename lands they will not compile, and the object graph cannot be built. Every factory that depends on the client must accept and pass along the renamed type, with no other change in behaviour.

`AgreementsSourceFactory` holds a `Provider<ApiClient>`. It takes that provider in its constructor and in the static `create` method. Its static provider method accepts a plain `ApiClient`, which it hands to `ManagerModule.provideSessionManagerImpl` next to the session repository, download status source and navigator. The type appears in the import, the field, both factory entry points and the static method parameter. If any one of these stays as `ApiClient`, compilation breaks once the class is renamed.

I am doing a straight type substitution. I keep the field and parameter names (`apiClientProvider`, `apiClient`), the parameter order and the null check with its message as they are. That keeps the factory's shape and its call sites stable. The only coupling to the new name is then the import and the type positions. I could add a type alias or keep a deprecated `ApiClient` subclass, but that would leave two names for one client, and the point of the rename is to drop the generic one.

The same substitution applies to the sibling factories: `StatisticsRepositoryFactory`, `SessionRepositoryFactory`, `RegistrationRepositoryFactory` and `AppRepositoryFactory`, where the field is called `configProvider`. Other files probably need it too. `ManagerModule.provideSessionManagerImpl` and the `RepositoryModule` provide methods need a look to confirm they now take `KrikeyAPIClient`. So does whatever component wires these factories and the module that provides the client itself. A build of the DI graph is the real test. Beyond that, a small test should check that `AgreementsSourceFactory` returns the module's instance and still throws `NullPointerException` when the module returns null.